The composer API has been reworked across the project. `UiComposer` is being replaced by `Composer`, and methods such as `endReplaceableGroup` are being renamed. `AlphaState.rememberAnimatedAlpha` still takes the old type and calls the old methods. It needs to follow the new API so the code keeps compiling and callers can pass a `Composer`.

Right now `rememberAnimatedAlpha` accepts a `UiComposer`. It opens a replaceable group with id 1635163520, remembers an `AnimatedAlpha` and closes two groups with `endReplaceableGroup(false)`, the inner one first and then the outer. Elsewhere, call sites now cast to `Composer`, the start methods are becoming `startReplaceGroup`, and the end calls are becoming `end`, keeping their argument. This function is out of step with that.

I'll switch the parameter type to `Composer` and replace both end calls with `end(false)`. The two calls must stay in the same order so the groups still close inner first, and the `false` argument stays. `startReplaceableGroup` remains as it is. I still need to check that `Composer` keeps `startReplaceableGroup`, `updateRememberedValue` and the rest of the remember calls here. Every caller of `rememberAnimatedAlpha` must now pass a `Composer`. A test should check that the function returns the same `AnimatedAlpha` instance across recompositions and that the group structure stays balanced.